The utility menu's touch curve tile and fixed velocity slider need to keep working now that the piano state's touch-curve name serves the touch curve screen's fixed velocity. The tile should still show the current hardness, and the slider should be enabled only when the touch curve is Fixed.

Two utility builders read the touch curve through `stableState.getPiano().getTouchCurve()`. The entrance tile takes it as an `EnumValue` and later casts the value to `Hardness`. The fixed velocity slider enables itself only when `getValue() == Hardness.Fixed`. In `PianoState`, `touchCurve` now returns the `LongValue` for `keyboardFixVelocity`, which the touch curve screen reads. With that, the assignment to `EnumValue` no longer fits. The slider's comparison would set a number against `Hardness.Fixed`, which Java rejects as incomparable types, so the builder would not compile.

I will switch both builders to `getTouchType()`, which still returns `keyboardTouchCurve` as an `EnumValue`. `getHardness()` maps to the same field and would also work. The existing `ClassCastException` note still applies, because the value is still cast to `Hardness`. Any other callers of `getTouchCurve()` that expect the touch curve probably need the same check.

A test should cover three things. The entrance tile reflects the current hardness. The slider and tile are enabled for Fixed. They are disabled for every other hardness, while the fixed velocity value is still shown.